Every screen that dumps an entity to the debug log gets its JSON serializer from the API manager through an accessor called `getG()`. That name says nothing about what comes back, so readers of the calling code cannot tell what is being used. The accessor should have a descriptive name, and the debug output must stay exactly the same.

In this activity, `getG()` is called in three places, each time only to turn an `ActivitiesEntity` into a string for `DebugLog.createLog`: the entity being shown, the edited request entity, and the update response. Many other activities, presenters and fragments use it the same way. Nothing in these call sites explains what `getG` returns. It is probably a Gson instance with no extra configuration, which is why I call it `getPlainGson()`. I still need to check its definition in `APIManager` to confirm the name fits.

I am renaming it outright rather than adding a second accessor next to the old one. Keeping both names would leave two ways to reach the same object and bring the ambiguity back. That means the definition and every caller change together, including files beyond this one.

The behaviour must not move. The same instance should be returned, so logged strings are unchanged. That holds in the null-response branch too, where `toJson(response)` is still called before the null check. A compile of the whole project catches any caller I miss. A test should pin that the renamed accessor serializes an entity to the same string as before.